The learning-circle share card view no longer lines up with its layout. Its code refers to views through binding fields such as `cardLayout`, `avatarView`, `titleText` and `qrCodeImage`. These names do not seem to match the ids the `host_share` layouts actually declare, so the view is probably not building or binding correctly. The same problem affects the other share views (resource, video, learning result). Each view should bind to the real views in its layout and behave exactly as before: the same background, avatar, fonts, texts, images, tagged title and QR code.

Today `ShareLearningCircleView` reads everything through generic binding names. `showBackground` sets `host_share_bg` on `cardLayout` and makes `backgroundView` visible. `setData` loads the avatar into `avatarView`. It applies the custom typeface to `experienceText`, `numberText` and `dateNumberText`. It fills `nameText`, `contentText`, `experienceText`, `yearsText` and `dayText`, and loads the quote and detail pictures into `quoteImage` and `detailImage`. The tagged title goes through `setTagText` on `titleText`. Finally the QR bitmap goes into `qrCodeImage`, which sits on a white `qrCodeContainer`. View binding fields are derived from the ids in the layout. The ids there look like `host_share_container`, `host_share_title_head` and `host_share_QRCode`, so these generic names probably don't exist on the generated binding.

The fix is to rename each field reference to the camel-cased form of the real id. I won't rename ids in the XML instead. The layouts are shared resources, and other code may refer to the ids by name, so the Java side is the cheaper and lower-risk place to align. The mapping is mostly one to one:
- `cardLayout` becomes `hostShareContainer` and `backgroundView` becomes `hostShareBg`.
- `avatarView` becomes `hostShareTitleHead` and `nameText` becomes `hostShareName`.
- `contentText` becomes `hostShareQuoteTv`, and the two images become `hostShareQuoteImg` and `hostShareDetailImg`.
- `titleText` becomes `hostShareTitle`.
- The QR pair becomes `hostShareQRCodeRoot` and `hostShareQRCode`.

One spot needs care. The old code set the typeface on `numberText` and `dateNumberText` but the text on `yearsText` and `dayText`, as if these were separate views. In the layout there is probably just one view for the years and one for the day. So both the typeface and the text should go to `hostShareCardTimeYears` and `hostShareTvCardTimeDay`. Otherwise the custom font would land on a view that never shows the value. I should confirm against the layout that no separate number view exists.

Behaviour is otherwise unchanged, and I want it that way. A null `shareBean` still returns early. A null or empty `titleType` or `title` becomes an empty string before `setTagText`. An empty `QRCodeURl` still falls back to `ResourceStrings.getDefaultQrUrl()`. The QR code is still drawn at `px(100)` square on a `#ffffff` container, and the typeface is only applied when `FontUtils` returns one. The sibling views need the same treatment against their own layouts:
- `ShareResourceView`, including its class-card branch and the avatar, name and detail-margin logic for the disabled school bridge.
- `ShareVideoView`, covering its avatar, the blur and cover images, the lecturer avatar and the count texts.
- `ShareLearningCircleLearningResultView`.

Each rename has to match its own layout, since the id styles differ from file to file.

For verification, the first gate is that the module compiles with the generated bindings. Beyond that, a test that inflates `ShareLearningCircleView` and calls `setData` should check several things:
- The name, quote, experience, years and day views show the bean's values.
- The title view shows the tagged title, or is skipped cleanly when both values are empty.
- The QR image receives a non-null bitmap and sits on a white container.
- After `showBackground`, the background view is visible.